PuzzleScreen6 has fallen out of step with code it depends on. The shared board table that marks free cells, and the sound clips held by its PuzzlePiece2, are now reached under different names. This screen still uses the old ones, so it no longer builds. Bring it back in line so that round setup, round reset and stopping sounds behave exactly as before.

Today the screen sets row 0, columns 0 to 2 of MainGame.soundEffect to 99, both when it is built and in resetRound. PuzzlePiece2 documents 99 as a free cell. The screen calls setProgress for this, but the table now offers setValue, as PuzzleScreen3 and PuzzleScreen10 already use on their tables. stopSounds stops piece2's returnSound, four result clips and flushSound. The four result clips use field names that PuzzlePiece2 no longer has. In onCorrectMove and onWrongMove the piece plays victoria and perdida as its default cues. So correctSound maps to victoria and failSound to perdida. The opponent pair maps to rusoCorrect and rusoIncorrect, probably the voice clips played when musicEnabled is set. I follow these names rather than add aliases on the table or the piece, because two names for the same thing would drift apart again.

The indices and the value 99 stay exactly as they are, and so does every stop call, including returnSound and flushSound. The PuzzleScreen6 statics were also renamed, such as roundPending and inputLocked. Any use of the old names elsewhere in this file still needs a look. A test should check that after construction and after resetRound the three cells hold 99, and that stopSounds stops all five piece clips plus flushSound.